The talents list rows stay empty. The item_talents_list binding only finds its views and stores bean and address. It never shows the talent's avatar, name, sex, price, unit, follow state or age and address line. The follow mark and invite button also need to reach the adapter. The row should show the bean's data and respond to those clicks.

Right now ItemTalentsListBindingImpl finds the root of item_talents_list, which is slot 0 and found by its tag, and its 9 view fields by id. It stores bean (BR.bean = 4, TalentsListBean) and address (BR.address = 2, String). Each setter only marks its dirty bit and asks for a rebind, and nothing is bound, so the row never reflects its bean. What this file needs is real expressions: avatar, name, sex, price and unit, and the follow mark driven by bean.attention, plus the address line.

I'll follow the pattern of the sibling item bindings. The recruit order item binds its bean the same way, and the follow mark and resume link there are child clicks of RecruitOrderAdapter. So here the follow mark and the invite button stay child clicks of TalentsListAdapter rather than listeners in the binding, and the adapter fills the tags. The layout file has to be written together with this, and the adapter still needs a check that it registers those child ids. A test should pin down two things: a null bean leaves the views in a default state without crashing, and toggling bean.attention changes the follow mark after a rebind.